When a dialog's file attachment JSON array holds several entries, only the last one ends up in the dialog's file list. For example, [a, b] yields just [b]. Every parsed attachment should be kept in array order so multi-file messages show all their files.

Right now the loop over jsonArray assigns each DialogFileData.create(json) result to fileData, overwriting the previous one. After the loop, if fileData is non-null, mountId is taken from it and that single object is appended to files. So everything before the last element is lost. Also, if the last element fails to parse, the result is no file at all, even when earlier elements were fine.

I'll add each non-null parsed item to files inside the loop, and keep fileData pointing at the last one that parsed. That way mountId still comes from a real element, and the code after the loop barely changes. I just need to drop the trailing files.add so nothing is added twice. A null from create should be skipped rather than stored in the list. Tests should check that [a, b] gives [a, b] in order with mountId from b. They should also check that a trailing element that fails to parse no longer wipes out earlier ones, and that invalid JSON or an empty array still leaves files empty with mountId unchanged.